Several `SheetData` fields are declared as read-only lists: `permissions`, `rows`, `rowIdLIst`, `rowIds` and `allRows`. Code that needs to add or remove rows, row ids or permissions in place cannot do so through those types. These fields should be declared mutable so callers can edit them directly.

Today `SheetData` types `permissions` as `List<String>?`, `rows` and `allRows` as `List<List<SheetCell>>?`, `rowIdLIst` as `List<RowFilterData>?` and `rowIds` as `List<String>?`. Through those types a caller can only read the lists. Editing them means casting, or copying and reassigning. I want the outer lists to be `MutableList`. The inner row type stays `List<SheetCell>`, because the need is to change which rows are present, not to edit cells within a row. `columns` and `cells` stay as they are. `permissions` is a constructor property, unlike the `@Ignore` ones, so any Room converter or mapping that builds it probably needs a look to make sure it produces a mutable list.

The same move from read-only to mutable happens alongside this in `GroupsDetailsData.actions`, the inventory tab and item lists, `photoList` and `onMultiImageSelected`. Every place that assigns these `SheetData` fields now has to supply a `MutableList`, for example by calling `toMutableList()` on the result of a filter or map. I still need to find those call sites. A test should check that rows and row ids can be added to and removed from a `SheetData` without a copy being made. It should also check that `allRows` and `rows` stay independent when one is built from the other.